Several Robolectric test classes for the app's screens each carry their own copy of the same two pieces of setup. One is the logged-in precondition: mark the app as not first-run, store an access token, and reset the fake backend. The other is a helper that reads the text of the app's custom toast. The copies have started to drift: one returns null when no toast exists, and the others throw. Each test should be able to ask for "logged in" and "the latest toast message" in one shared way, so the behaviour stays consistent and new tests do not copy the boilerplate again.

Right now UpdatePhoneNumActivityTest has a @Before method that calls PreferenceStore.setIsFirst(context, 0), then PreferenceStore.setAccessToken(context, "tok"), then AppHost.backend().reset(). It also has a private toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_message, and reads the TextView's text. That lookup is needed because the app's own toast, which the comment attributes to CartNavigator, draws its message in a custom view. CartCouponTest, EvaluateListActivityTest, PersonalDetailsActivityTest and UserAddressActivityTest repeat this setup and this helper almost word for word. CartCouponTest's copy is the odd one out: it returns null when there is no latest toast, and it relies on that inside an idleUntil poll.

AppHost is already where these tests go for launch, idleUntil, text, visibleTexts, context and backend, so it is the natural home for both pieces. I'll use AppHost.loggedIn() for the precondition and AppHost.toast() for the message. The other option is an abstract base test class, but these classes already call AppHost statically and each has its own runner and @Config, so a base class would add inheritance for no gain. For AppHost.toast() I want the null-tolerant form from CartCouponTest. That keeps the polling case working, and in the direct assertEquals cases a missing toast still fails, just as an assertion mismatch instead of an NPE. I still need to check that AppHost imports R and ShadowToast correctly, since it sits at the com.veltetra.h5 package level.

In this file the @Before body becomes a single call to AppHost.loggedIn(). The four toast() assertions switch to AppHost.toast(). Those messages are 请填写手机号码, 该手机号已绑定当前账号, 请输入验证码 and 修改成功. The imports for TextView, PreferenceStore and ShadowToast become unused and go. In PersonalDetailsActivityTest, PreferenceStore stays imported, because it still sets the user id directly before the self-follow check. The other test classes get the same edits.

Nothing about test behaviour should change. The same preference values and the same backend reset run before each test, and the same toast texts are asserted in the same order. AppHost.loggedIn() has to keep the setIsFirst → setAccessToken → reset order, so that no stale recorded requests survive into a test that asserts parameters(...) is null. Running the existing suites unchanged is the real check here. All the assertions, including the polling "检测到您未安装微信" case, should pass against the shared helpers.